On a private-fund company's details page, the risk/return scatter chart has a control that opens it full-screen in landscape. The landscape page opens, but it probably does not show the company's data: the chart and the fund list for picking a fund seem unbound. The landscape view should show the same points as the chart on the details page, with one row per fund in the list. This needs to work, and a test should guard it so it does not silently break again.

The details page for a company (FragSmCompanyDetails, opened with an IT_ID such as C002) shows a risk/return ScatterChart inside an item bound through ItemCompanyFxsyBinding. Tapping ivFloatIndicator on that item starts AtyLandFullScreen, which hosts FragCMFxsyLand. That fragment extends AbsBindingFrag and names the layout variable it binds with getBindingVariable(), which returns BR.viewModel. frag_cm_fxsy_land probably declares its variable as vm rather than viewModel. If so, setting the view model under the wrong id does nothing, and the landscape chart and its rvList get no data.

The fix in the fragment is to return BR.vm from getBindingVariable(). I prefer this to renaming the variable in the layout to viewModel. The layout's binding expressions probably already refer to vm throughout, and renaming would touch every one of them for no gain. I still need to confirm that the layout really declares vm. I also want to check whether the base class warns or fails when the id does not match. It probably just returns false, which is why this went unnoticed.

The existing tests only check that the details page shows its sections, so I want a test that follows the whole path. The test opens the page through SimuPages.open and waits until a ScatterChart in the decor view has data. It gets the item binding with DataBindingUtil.findBinding and clicks the float indicator. Then it takes the started Intent from the shadow activity. One catch is that the page's compliance check may already have started other screens, such as login or a risk test. Those intents sit in the started-activity queue, so I drain it before clicking. Otherwise the assertion would pick up the wrong intent. After the click, I wait for the next started intent and assert that it targets AtyLandFullScreen.

Next the test builds AtyLandFullScreen from that intent with Robolectric, waits for its ScatterChart to have data, and finds the fragment's FragCmFxsyLandBinding from the chart. A small recursive helper walks the view tree to find the first ScatterChart. I use it for both pages, since I have no direct field access to the charts.

The test asserts that the landscape chart has data, and that its entry count equals the entry count of the chart on the details page. It also asserts that rvList's adapter has as many rows as the item view model's getFxsyChartData().getFundArray() has funds. Together these show that the landscape page is bound to the same company data, not just that it opened. The manager detail page test also needs its own setup. Its video rows are Fresco views, which the test application does not initialise, so that test calls SoLoader.setInTestMode() and Fresco.initialize before it opens the page.